Several screens set view visibility with raw integers such as 8, 0 and 4 rather than the named View constants. This makes the code hard to read and easy to get wrong. The theme-list success path in ThemeInfoSubscriber should say plainly which views it hides and which it shows.

When ThemeInfoSubscriber gets a non-empty uiThemeList, it hides the loading view and shows ivHistory and refreshLayout. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but the literals hide that. A reader has to remember the mapping, and a mistyped 4 would quietly mean INVISIBLE. The same cleanup is happening in the adapter, the SpO2 updater, the women-status runnable and the contact screen. In the adapter, a comment that explained the numbers can be shortened once the constants speak for themselves.

I will use View.GONE and View.VISIBLE instead of the literals. Behaviour stays exactly the same because the values are equal. The order of the calls and the cache save are untouched. The file probably needs an android.view.View import if it does not already have one, and I should check that. No new test is needed beyond a check that the loading view ends GONE while the other two end VISIBLE.